The sticker editing screen's code is hard to read and maintain: it refreshes the picture pager through a method with an unclear name and sets its title through an indirect helper. It should be clear, with the same behaviour: indicator title, page refresh after adding pictures, and saving.

Right now the screen inflates its indicator layout and hands it to setCustomTitleView. In showPage it calls pagerAdapter.c(), then fillIndicators, then setCurrentItem. The name c() says nothing. It is most likely the pager adapter's data-set-changed refresh, so I call notifyDataSetChanged directly. For the title, I set the custom view on getTitleBar() through setCustomTitle. I still need to check that setCustomTitleView did nothing beyond that, so the title looks the same. The order in showPage stays as it is: the adapter refreshes and the indicator strip is rebuilt before the pager moves. That keeps the strip in step with pictureList after pictures are added.

The page-change listener and the save runnable become package-level classes. So the activity must expose pagerAdapter, stickerViewPager, pictureList, stickerCreator, handler and selectIndicator at package level. A test should confirm three things. Adding pictures and calling showPage lands on the new page with one indicator per picture. Switching pages restores that page's selected sticker. A save still delivers message 1000 on success or 1001 on failure.